The theme code gets its colours from an object named PreviewImageComposables and its type scale from an object named GalleryResolver. Neither name says what the object holds. One suggests preview image composables and the other suggests a gallery lookup. Anyone reading the theme setup, the switch colour constants or the colour scheme definitions has to open those objects to learn that they are only the app's palette and its typography. The objects should have names that match their contents. The colours and type scale the app uses must not change.

Today the theme file builds LightColors and DarkColors with lightColorScheme and darkColorScheme. It also builds LightCustomColors and DarkCustomColors, which include a horizontal gradient and shimmer and handle colours. Every colour is a call like PreviewImageComposables.primary() or PreviewImageComposables.darkSecondary(). AppTheme picks the navigation bar colour from the same object, using darkSecondary or white depending on darkTheme. It passes GalleryResolver.typography() to MaterialTheme. The colour object's own KDoc calls it "the app's raw colours", and the typography object's KDoc calls it the app's type scale, which is Material 3's default Typography(). So the names are simply wrong for what the objects do, and every reader of the theme code pays for that.

The fix I want is a rename. PreviewImageComposables becomes Palette and GalleryResolver becomes AppTypography. Both objects stay internal with the same function names, so a call site changes only in its qualifier: Palette.white(), Palette.gradientEnd(), AppTypography.typography(). I considered dropping the objects and using top-level vals or Color constants. That would touch every call form, change functions into properties, and grow the change for no clear gain. Keeping the object-with-functions shape keeps this a pure rename that is easy to review.

No values move. Each role keeps the same source function. For example, LightColors.outlineVariant still takes surface(), DarkColors.outlineVariant still takes darkError(), and DarkCustomColors.handle still takes darkSurface(). The gradient still runs from gradientStart to gradientEnd in both custom sets. The navigation colour choice stays tied to darkTheme. I need to be careful that find-and-replace does not change any role mapping, because several of them look odd: tertiary reuses primary, and the dark handle reuses darkSurface. Those are deliberate, existing choices, and I am not revisiting them here.

Beyond this file, the palette file itself changes. Its top-level Accent and Inactive constants, the switch thumb and track colours, refer to the object by name and must become Palette.primary() and Palette.secondary(). The KDoc comments still say these are "the names ThemeKt reads them by" and "under the name AppTheme reads it by". Those comments stay accurate after the rename. I still need to search the whole project for any other use of PreviewImageComposables or GalleryResolver, such as previews, other modules, or tests. Because both objects are internal, references from outside the module should not exist, but I will let the compiler confirm that. I should also check that the name Palette does not clash with some other Palette type imported into these files, for example an Android palette class. If it did, the imports would resolve ambiguously.

The main edge case is a clash with a similarly named type. Beyond that, there is no runtime behaviour to break. The colour scheme instances are still built once as top-level private vals, and the typography object still returns the single Typography() it holds.

For tests, a build that compiles is most of the check. If I want more, a small unit test could assert that LightCustomColors and DarkCustomColors expose the expected colour values for a few roles. Good candidates are primary, surfaceContainer and handle, plus the fact that AppTypography.typography() equals a default Typography(). That would pin down that the rename left the values unchanged. A screenshot test of AppTheme in light and dark mode, if the project has that setup, would catch any accidental role swap.